The phone sign-up test reaches the screen where the company asks for a name and an e-mail, fills the fields and moves on. It never checks that this screen shows the phone-registration title or that its title, fields and next button appear in a sensible order. A broken layout or wrong heading would go unnoticed. The test should catch both.

Right now the test gets the AttrsSettingActivity, looks up params_container, types into its first two children and taps next_btn. It proves the flow works, but says nothing about what the user sees. I want to assert that title_name reads the regist_by_phone string, and that the screen stacks in order: the title above the first field, and the second field above the next button. To compare text I use getString on the activity, not a hard-coded literal, so the check holds in any locale.

For position I add a small helper, below, which reads getLocationInWindow for both views. It returns true when the second view's top is at or past the first view's top plus its height. I also require the first view's height to be greater than zero. Without that, an unlaid-out view with height 0 at the same origin would pass. I check only the top and bottom of the stack rather than every pair, which is enough to catch a reordered or collapsed layout. This probably depends on the test harness having run layout; the height guard makes a missing layout fail instead of passing quietly.